Converting a PDF to images does all of its work on the main thread after a short delay: every page is rendered and saved to the album there, which can freeze the screen on a long document. A password-protected PDF is worse. Conversion fails with an error that is never caught, so the loading dialog stays up forever and no message appears. The conversion should run without blocking the UI. It should always dismiss the dialog and report the result. If any page fails to save, the user should be told so rather than shown "转换成功！".

Today, tapping start in PDFToImageActivity shows the loading dialog and posts a runnable 800 ms later. That runnable calls convertPdfToImages on the main thread. The method opens a ParcelFileDescriptor and a PdfRenderer, renders each page to a bitmap, and saves it with ImageUtils.save2Album. It then closes both resources, toasts "转换成功！" and hides the dialog. Only IOException is caught, and the existing comment admits that any other exception leaves the dialog up. A failed save is only logged, so the success toast appears even when pages are missing from the album.

The locked-file case is the sharpest failure. PdfRenderer throws SecurityException for a file that needs a password, not IOException, so the catch misses it. The renderer and descriptor are also closed only on the happy path, which means any throw leaks them.

I'll keep the 800 ms post and keep reading the path at that moment, so a selection made during the delay still wins. I'll capture the path on the main thread and start a plain Thread for convertPdfToImages. I considered an executor or coroutines, but PDFToTextActivity is getting the same bare-thread treatment, so I'll match it. Inside the method, the descriptor and renderer become nullable vars declared before the try and closed in a finally. The catch widens to Exception, with a comment saying why. An allSaved flag turns false whenever save2Album returns null. Every toast and hideLoadingDialog call goes through runOnUiThread, since both touch views. The final toast is "转换成功！" or "图片保存失败！", and any thrown exception gives "转换失败！". The java.io.IOException import becomes unused and goes.

Edge cases: ParcelFileDescriptor.open itself can throw, for example when the file is missing. Then both vars are still null, so the finally has to use null-safe calls. A page-level exception partway through also reaches the finally and releases the renderer. The bitmap work on a background thread should be fine with PdfRenderer as long as only this one thread touches it.

For tests, the Robolectric ShadowPdfRenderer needs to mirror the real behaviour. It should catch pdfbox's InvalidPasswordException and rethrow SecurityException, otherwise a locked file would take the IOException path and the test would prove nothing. In the activity test, I'll replace the media provider with a subclass that records whether insert runs on the main looper. The success test then waits for the dialog list to empty before checking the toast, because the toast now arrives asynchronously, and asserts nothing was saved on the main thread. The no-PDF test grows a second half. It builds a PDF with Screens.pdf, protects it with a StandardProtectionPolicy, saves it as locked.pdf in external files, picks it and converts. It then expects "转换失败！", an empty album, and the dialog gone.

The text screen gets the same threading change, and its tests need to wait for the started activity or the failure toast rather than expect them synchronously.